RouterSpeedTestViewModel and its sibling view models and injectors still depend on unclear placeholder types: EventBus2, MutableDialogDestination, FieldInjector, ValueProvider. These should be the real library types the project already builds on: Otto's Bus, AndroidX MutableLiveData, and Dagger/javax.inject. Then the speed-test flow compiles against standard APIs and can be injected and observed normally.

Right now RouterSpeedTestViewModel takes an EventBus2 as its eventBus constructor argument and backs isTestingUpload with a MutableDialogDestination(false), which it exposes as LiveData<Boolean>. Both names come from an unnamed package whose meaning is unclear. The exposed property is already typed as AndroidX LiveData, so the natural backing type is MutableLiveData(false). The bus argument should be com.squareup.otto.Bus. HelpViewModel and VideoSupportViewModel need the same swap, and the generated fragment injectors need FieldInjector/ValueProvider replaced by dagger.MembersInjector and javax.inject.Provider. I'm keeping the change to the imports and types, with no behaviour changes.

The bus argument goes to the base view model. That base class, BaseMyFiberFragmentViewModel, probably has to take Bus too, so I still need to check it and the factory that builds these view models. The initial value of false has to stay, or isTestingUpload would hold null until its first update. A test should check that isTestingUpload starts at false and turns true once the upload step begins. It should also check that navigationEvent is posted exactly once, including for a failure or an UNKNOWN health result.